When an interstitial is shown without an ad view, the adapter stays marked as having a close pending. No close listener is ever attached, so the flag never clears. The adapter then behaves as if an ad is still on screen. The flag should reflect only ads that can actually report their close.

The adapter keeps a `closePending` field that is set while an interstitial is shown and meant to be cleared when it closes. The clearing probably depends on the close listener that `AddCloseListenerTask` attaches to the ad view on the main thread. That task is only posted when `adView` is non-null. When `adView` is null, nothing ever attaches a listener, so nothing ever resets the flag. I'd guess that later logic gating on `closePending` then stays blocked.

I'll add an else branch that clears `closePending` right away when there is no ad view, next to where the listener task would have been posted. I'll also extend the field comment to describe this. I'm not trying to fake a close event, because without a view there is nothing to close. It still needs a look where the flag is set, to confirm it happens before this callback so the reset isn't overwritten. A test should show an interstitial with a null ad view and check that `closePending` ends false. A test with a non-null view should check that the flag stays true until the listener fires.